Some activities run the startup steps of BaseActivity.onCreate (marketplace update, startup task binding) in their own staged tasks. They still need the framework's onCreate and the termination receiver registration, without repeating those startup steps. Otherwise they either redo the startup work or miss termination broadcasts.

Today BaseActivity.onCreate does everything in one block. It calls DcmUtil.updatePreferredMarketplace, then super.onCreate, then binds the startup task through StartupSequenceProvider's executor. After that it creates an ActivityTerminationReceiver and registers it with its INTENT_FILTER. A subclass that runs the marketplace and startup-binding steps in staged tasks has no way to skip them and still reach FragmentActivity.onCreate, because Java won't let it call the grandparent's method directly. If it skips BaseActivity.onCreate altogether, it also loses the receiver registration, and it would never get termination broadcasts.

So I'll move the receiver setup into a private helper. onCreate keeps its current order and calls the helper at the end. A new protected method calls super.onCreate and then the helper. Copying the registration into that method instead would risk the two paths drifting apart. The comment promises that onDestroy unregisters every registration, and that still holds because both paths register exactly once. Subclasses using the new entry point still need to be updated, and probably need a look to make sure they don't also call onCreate. Tests should pin down that each path registers the receiver once and that onDestroy unregisters it without error.